Requests made through the shared OkHttp client never pass through the unauthorized-response handling, so a 401 from the backend goes unnoticed and the app does not react to an expired or rejected session. Every client built from this module should apply that handling.

OkHttpModule currently contributes only an empty set of Interceptor through @ElementsIntoSet. That binding exists so the multibound Set<Interceptor> can be injected even when nothing else adds to it. Because nothing adds to it, clients built from that set run with no interceptors, and UnauthorizedInterceptor has no effect. The fix is to add a second @Provides method with @IntoSet that takes UnauthorizedInterceptor and returns it as an Interceptor. The empty-set provider stays in place. I prefer this to wiring the interceptor directly into the builder, because other modules can then keep contributing to the same set.

UnauthorizedInterceptor has to be injectable, probably through an @Inject constructor, and I still need to check that. A set backed by LinkedHashSet keeps insertion order, but Dagger does not guarantee the order of multibinding elements. So if the position of this interceptor relative to others matters, that needs a look. A test should confirm that the injected set contains the interceptor and that a 401 response triggers its handling.